The list screen has a handler that shows a row's track info, first in a progress dialog and then in an info dialog. But the row's long-press context menu never offers it, so users cannot reach it. Every row's context menu should end with a "Track info" entry, in every cache state: idle, queued, downloading, stopped and cached. Choosing the entry should open the track-info dialogs for that row. Today the feature can only be triggered by building a synthetic menu item, which no user can do.

Right now `onContextItemSelected` on the list screen handles a track-info selection keyed by a context-menu group. The existing test reaches it by building a `RoboMenuItem` by hand with group 6 and the row position as the item id. `onCreateContextMenu` never adds an item in that group. It adds the download, stream, rewind, delete and share entries as the cache state dictates, and stops there. The handler is only reachable from tests. Its title string, `track_info_dialog_title`, already exists.

The fix is to add one unconditional entry at the end of the row's menu, after the share entry. It uses the details group (`MENU_GROUP_DETAILS_GROUP`), `info.position` as the item id and `track_info_dialog_title` as the label, so the existing handler picks it up unchanged. Putting it outside the cache-state branches means it appears whether the track is queued, downloading, stopped or cached.

The menu-order expectations in `ListScreensTest` then need "Track info" appended to every list they assert. `TrackInfoDialogTest` should stop faking the item. Instead it should build a `ContextMenuBuilder`, populate it through the shared `ListScreensTest.contextMenu` helper, pick the entry by its label with `ListScreensTest.entry`, and pass that to `onContextItemSelected`. That pins down what the synthetic item could not: the group and item id the menu emits actually match what the handler dispatches on, and the position flows through correctly. While I'm in that test, the stream-playlist helper has to follow `PlaylistBuilder`'s current constructor, which probably takes two strings rather than the activity. I should check what those arguments mean before picking values. The assertion that the selection returns true and leaves a `pendingTask` stays the hook for driving the progress and info dialogs.